The callback class that routes many unrelated callbacks through one `payload` and `branch` is hard to read and review. Several locals have names that mislead: a variable called `iHub` holds an Activity, `activity` holds a source id, and `getter` holds a scope reference. There are raw magic numbers where platform constants exist (268435456 for the new-task intent flag, 6 for the error log level), plus casts and conversions that do nothing. I want this cleaned up so each branch says what it does, with behaviour exactly as it is now.

This class runs many unrelated callbacks off a shared `payload`, and several of its locals have names that say something other than what they hold. In `c()` the value read from `feedbackShakeIntegration.e` is an `Activity` but is called `iHub`, and the boolean read from `k0.e.d` is called `feedbackShakeDialog` even though it is compared against `true` as an "is a dialog open" flag. In `onEntriesReceived` the `sourceId` from `EntrySettings` is stored as `activity`. In `run(scope)` the `AtomicReference` is called `getter` and the `f1` object, whose `a` holds the first session start time, is simply `f1`. In the tracer-finish path, `tracer.f` is called `compilerTransactionState`, but it is only used as a finish status with a flag `a` and a status `b`. My plan is to rename these to what they are: `activity`, `isDialogShown`, `sourceId`, `scopeRef`, `appStart`, `finishStatus`, plus `record`, `viewClasses`, `handler`, `cameraControl` and `launchIntent`. I am leaving the short field names on the other objects alone.

Next are the magic numbers. `addFlags(268435456)` carries a comment explaining that it is FLAG_ACTIVITY_NEW_TASK, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment. `LogGate.isLoggable(6, "CXCP")` becomes `Log.ERROR`, and I'll update the nearby comment to match. `Log` is already used here for `Log.e`. For `Intent`, I still need to check the imports and add one if it is missing.

Then the redundant operations. In `setZoom` the float is widened to a double `d` and narrowed back with `d.toFloat()`. A float-to-double-to-float round trip is exact, so passing `zoomRatio` straight to `setZoomRatio` gives the same value. That includes NaN and infinities, so there is no edge case to worry about. In `onCameraFrame`'s handling, the `mainLooper` temp can be inlined into `Handler(...)`.

The casts need more care. The span loop casts `spanIterator.next()` to `io.sentry.w3`. Removing that cast only compiles if `tracer.c_3` is already declared as a list of that span type, so I need to confirm its declaration. Likewise `buffer.queue` is cast to `ArrayDeque<*>` for `size` and to `ArrayDeque<Any?>` for `addFirst`. Dropping both casts assumes the field is declared as a deque type that exposes `addFirst`. Once those casts are gone, the `java.util.ArrayDeque` import has no users and should go. If the field turns out to be typed more loosely, I'll keep a cast rather than widen the field, since that would touch other code.

Behaviour must not move. The frame buffer still evicts the oldest frame when the queue size is at least three, before adding the new frame to the front. The zoom path still returns false with no camera and returns true when there is no camera control. The shake dialog still requires `d`, a false `a(activity)` and no open dialog. The session start is still recorded only while the stored value is 0. The entry map still has a floor capacity of 16.

Tests should pin down that nothing changed rather than test new behaviour. Useful checks: the frame queue never exceeds three and evicts the oldest; `setZoom` forwards the exact float it receives; `openApp` launches with the new-task flag set and marks the app as opened; an `IllegalStateException` from image acquisition is logged only when error-level logging is enabled; the shake callback posts to the UI thread only under the existing conditions. Beyond those, a clean compile is the main signal that the cast removals are sound.